The device-link confirmation flow still relies on named logger arguments and calls `withContext` directly to run bot polling in the background. Other parts of the project are moving to a shared logging and coroutine-dispatch convention. This flow needs to follow that convention too, so it keeps building and its background polling can be controlled the same way as the rest of the code.

`DeviceLinkConfirmer` returns early unless `confirmedFlag` is set. It logs an INFO message and waits 3 seconds. It then polls up to 40 times, running `ProcessTask(botName, deviceName, prefs, null, 4)` on `DispatcherHolder.background` through `withContext` and casting the result to Boolean, with a 3-second delay between attempts. On success it logs SUCCESS and calls `VpnUtils.markAccountLinked`. The two log calls pass `message` and `context` by name, and in the INFO call `context` comes first. That is probably fragile against a logger whose parameter names are being changed or dropped. I'm switching both calls to positional order: tag, then message, then context. I still need to check that `AppLogger.log`'s declared order really is level, tag, message, context, or the two strings would be silently swapped.

For the polling call, I'm routing through a shared `CoroutineOps.runWith(dispatcher, block)` helper instead of `withContext`. That keeps dispatch in one place where tests can replace it. The helper must pass back the block's result unchanged, because the `as Boolean` cast depends on it. The loop bounds, delays and success handling stay as they are. A test should stub the helper to return true on a chosen attempt. It should then assert that `markAccountLinked` runs once and that the log context shows that attempt number plus one.